In the posting web view, every link that is not a "$URL" bridge link currently loads inside the view, including outside websites, where they would still have the bridge. Pages on the broker's own web server should keep loading in place. Other http links should open in the device browser instead.

Today shouldOverrideUrlLoading in FBPostOut handles "$URL" links specially. Every other URL goes to view.loadUrl and then falls through to triggerRunProc("dec_OnStartwithMsg", url). That means an arbitrary external site ends up running inside our WebView with the same client and hooks as the broker's pages. To tell the two kinds apart, I read the configured home from the system config value WebLink/home. If home is non-empty and the URL starts with it, the page loads in place as before. Otherwise an http(s) URL is handed to the system with an ACTION_VIEW intent, and the method returns true without calling the proc.

An empty home means nothing counts as ours, so http links all go to the browser. Non-http schemes keep falling through to the proc without loading. This needs the Intent and Uri imports. A test should check that a server URL still loads in the view, and that an outside https link starts a browser activity and leaves the last loaded URL unchanged.